The drop handling in the design area decides between creating a new task and moving an existing one by comparing the transfer action against a bare literal 0 in two places. The meaning of that value lives only in a comment and is easy to get wrong. The action codes should be expressed in a form shared across the GUI, so that readers and other drag-and-drop code agree on what "create a task" means.

In DesignAreaDropTargetAdapter, both dragOver handling and the drop handling compare _action to 0. In the first place that choice sets event.detail to DND.DROP_COPY or DND.DROP_MOVE. In the second it picks creation from the cached type over moving. The comment explains that 0 marks a copy, such as a new task from a template, and that -1 comes back for null transfer data and counts as a move. The magic number is duplicated and probably also appears wherever the transfer data is built, so the two sides can drift. I'll reference a named action from GuiConstants, which the adapter already can import, instead of defining a private constant here, so producers of ComponentTransferData can use the same name.

This must not change behaviour: the named value has to equal 0. I still need to check that GuiConstants defines it that way, and whether the code that sets the action should switch to it too. The -1 fallthrough stays a move because of the else branch. A test should confirm that an action of 0 still yields DROP_COPY and creates a task, and that -1 or any other value still moves.